The composables that build Row layouts in this screen hold the composer's current local map (from `composerImpl.R()`) in a variable typed as `runtime.CompositionContext`. That type is wrong: the value is a composition-local map, not a composition context. Screens like this should use one consistent, correct type for that value, the same one the rest of the UI code is moving to, so that types line up across files and the screen still compiles and behaves as before.

In each of the three Row-building blocks here, the code opens the replaceable group with key -1323940314. It then reads `composerImpl.P` as the composite key hash and takes the result of `composerImpl.R()` into a local declared as `runtime.CompositionContext`. After that it builds the materializer from the modifier and checks the applier. What `R()` hands back is the current composition-local map, so declaring it as a composition context mislabels the value. The local names `compositionContextR`, `compositionContextR2` and `compositionContextR3` echo the same mix-up.

I want to retype these three locals as `androidx.compose.runtime.CompositionLocalMap` and swap the import to match. Other screens are getting the same switch, from `runtime.CompositionContext`, `composition.CompositionContext` and `runtime.LocalValueMap`. I could rename the variables too, but I'll keep them as they are so the change stays narrow and matches the other files, which also keep their names. Nothing else in these blocks should move. The key hash, measure policy, materializer and applier check stay the same. The import list otherwise stays the same, apart from swapping `runtime.CompositionContext` for `androidx.compose.runtime.CompositionLocalMap`. I still need to confirm nothing else in this file uses that type before I remove the import.

Because this is only a type change, the real check is that the file compiles. That means `R()` has to be assignable to `CompositionLocalMap`, and however the three locals are passed on later has to accept that type. I should look at those downstream uses. A test that renders this screen and checks that its Rows still lay out and read composition locals correctly would pin down that behavior hasn't changed.